When the ranking page or the settings page cannot be opened in the KTV voice controller, the voice command still reports success, so the failure is hidden. Commands like "play the Nth song" should report failure whenever the page does not actually open.

Right now the ranking-page launcher and the settings launcher both catch any exception from startActivity and still return true. The "第…首/个" branch makes this worse: it calls launchRankingPage, ignores the result, and returns true anyway. Only launchAction returns false on failure today, as its comment says. Whatever consumes the command result therefore probably treats a failed launch as handled and never tries a fallback or reports the failure.

I'll make both launchers return false from their catch blocks. The numbered-ranking branch will then return launchRankingPage's own result. I'll also reword the launchAction comment so it no longer calls itself the only launcher that returns false, and notes that the ranking and settings launchers now do the same. The other deep-link helpers still report success even on failure. I'm keeping this change limited to these two paths, and the updated comment says so plainly. I'm not changing them quietly here.

The sibling KaraokeVoiceController's sendCommand gets the same fix. A test should force startActivity to throw and check that the numbered-ranking command and the settings command return false. It should also check that they still return true when the launch succeeds.